The shared helper holding dog-name fallback, current-time and other general utilities is named NotificationHelper2. That name is misleading, because most callers have nothing to do with notifications. Its call sites and injected dependencies should refer to it under a name that reflects its general-purpose role.

Right now BirthdaySelectViewModel.getDogDisplayName calls NotificationHelper2.getDogNameOrDefault with propertyBundle.dogName and App.app.resources. The same static call shows up in the birthday fragment, BreedSelectionItem.title and DogProfileBindings. ClickThrottle calls NotificationHelper2.getNowMillis. Several classes also take the helper as a constructor dependency: ZalriRixChecker, PopupService, TelnoVexViewModel, CalendarDayMapper, WelcomeCouponLaunchCheckInteractor and NotificationPermissionPopUpRepository. The class name suggests notification logic, but callers mostly use it for time and name helpers. I'm renaming the type to Utilities in the same service package rather than splitting it, so every method signature stays as it is.

Each import and each typed parameter has to move to Utilities in the same pass, or the build breaks. The DI module that provides the instance probably needs the same update, and I'll check it. A few files only import the type, such as the layoutmodel and streak files, so they just need the import swapped. Behaviour shouldn't change, so the existing tests need only their references updated. Compiling cleanly and getting the same getDogDisplayName output are the checks.